When the origin-and-insertion fragment binding is inflated with attachToParent set to true, its root is the parent container rather than the fragment layout's own root view, and view lookups run against the wrong view. The binding should always expose the layout's root, attached to the parent when asked.

The inflate helper in FragmentOriginAndInsertionBinding passes attachToParent straight into LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent, not the inflated layout. So root becomes the parent ViewGroup. The find helper then searches the parent's children for the required IDs, and the binding is built around the container instead of the layout's top view. That can hit the wrong view or throw the missing-view NullPointerException.

I will always inflate with false, which still derives layout params from parent. Then I add the view myself when attachToParent is true. This keeps root as the layout's own top view in every case. A null parent with attachToParent true skips addView, as the safe call does, and inflate returns the layout either way. A test should inflate with attachToParent true into a container. It should check that the binding's root is the layout view, not the container, and that the container now holds it as a child.